The panels read their typography from a composition local of their own, `TypographyLocals.LOCAL`, while other UI such as the wallet card reads it from `ThemeLocals.typography`. The type scale therefore has two sources. A theme that provides only the shared local does not reach the hero title, the banner headline, the panel row titles or the icon labels in this file. These can show stale or default text styles. All panel text should take its headline, title and label styles from the same theme typography as the rest of the app, so one theme change restyles everything.

Right now every text call in this file gets its style by consuming `TypographyLocals.LOCAL` from the composer. The result is cast to `TypeScale`, and the code picks `headline`, `title` or `label` from it. This happens in four places: the hero title next to the logo, the banner title, the gradient-bar row's title, and the icon row's label. The wallet card code already consumes `ThemeLocals.typography` and is moving its casts to `TypeScale`. That suggests the shared theme local is the one intended to carry the type scale, and the panels are the outlier.

The fix is to point all four consume sites at `ThemeLocals.typography` and keep the `TypeScale` cast and the field each site picks. I could instead keep `TypographyLocals.LOCAL` and have a provider at the theme root feed it from the same value. That leaves two keys that can drift apart, and every preview or test harness would have to provide both. Using one key is simpler. I'm keeping the local `typographyKey` variable in the hero and banner code, since only its initializer changes. The text calls, colours, weights and changed-flags stay as they are, because the style object is still a `TextStyling` taken from a `TypeScale`.

The casts are the edge case to watch. Whatever `ThemeLocals.typography` provides has to actually be a `TypeScale`, otherwise these casts fail at composition time. The wallet card switching its casts from `TextStyles` to `TypeScale` for the same key points that way, but I still need to check the provider and the key's default value. I also need to look for other readers of `TypographyLocals.LOCAL` elsewhere. If none remain it is probably dead, though I'd remove it separately rather than in this change.

A test should compose the panels inside a theme that provides a distinctive `TypeScale` only through `ThemeLocals.typography`. It should then assert that the hero and banner titles use its `headline`, the bar row uses its `title`, and the icon row uses its `label`. A second case with no explicit provider should confirm that composition still succeeds with the key's default and doesn't hit a cast failure.